The player's config exposes no way to read two host switches: "is_sensitive_user_rate", which decides whether sensitive users' rate choices are counted, and "player_stp_log", the start-time log switch. PlaySensitivityJudge and PerfTimer need these values to follow what the host app has configured.

PlayerConfig answers its questions through a static sAdapter supplied by the host. Existing accessors such as the one returning isTaVersion2() fall back to false when no adapter is set. Others return a fixed value: the title/tail skip scheme is always 0. PlaySensitivityJudge and PerfTimer need the sensitive-user-rate switch and the stp log status, and nothing here exposes them yet. I add isEnabled(), which delegates to sAdapter.isSensitiveUserRate(), and getStatus(), which delegates to sAdapter.getPlayerStpLog().

I don't hardcode these the way the skip scheme is hardcoded, because they are real host switches. I keep the existing null-adapter pattern: no adapter means false and 0, and 0 means the log is off. The adapter interface probably needs these two methods, and that still needs a look. The names isEnabled and getStatus are generic, so each gets a doc comment naming its switch. Tests should check both defaults when no adapter is set and pass-through when one is.